The embedded browser view has three problems. Choosing "Continue" on the SSL error dialog still lets the page load past the certificate error; it should stop the load and tell the listener a load error happened. Analytics key/value pairs can silently disappear before an event is logged. Pages that call the JavaScript loading-dialog show and hide functions can crash the app or behave erratically. All three need fixing so that SSL handling is consistent, analytics are complete and the loading dialog works reliably.

In the SSL error dialog, the positive "Continue" button is wired to `SslProceedListener(handler)`, which from its name lets the load go ahead. We don't want pages loading past certificate errors. So I'll replace it with an inline `DialogInterface.OnClickListener` that calls `handler.cancel()` and then `listener?.onLoadError()` when a listener is set. This keeps the button and its label, so the dialog layout doesn't change. It also mirrors the cancel path the negative button already takes through `handler.cancel()`. After this, `SslProceedListener` may have no callers left, and I still need to check whether to delete it.

For analytics, the key/value pairs split on "=" go into a `WeakHashMap`. The keys are fresh strings from `split`, and nothing else holds them once the loop moves on. A garbage collection before `AnalyticsTracker` reads the map can therefore drop entries. A plain `HashMap` fixes this. The rest of that branch, including skipping pairs that don't have exactly two parts, stays as it is.

`showLoadingDialog` and `hideLoadingDialog` are `@JavascriptInterface` methods. WebView calls those on its own bridge thread, not the main thread. Creating, showing or dismissing a `LoadingProgressDialog` from there is illegal, and reading `dialog` there can race with the UI. I'll wrap both bodies in `post(Runnable)` so they run on the view's UI thread. The null check and the `isShowing` guard stay inside the runnable, so work queued in order can't create two dialogs. One edge case is a hide posted before the show has run: they run in posting order, so a show followed by a hide still ends dismissed.

Tests should check three things. "Continue" on an SSL error cancels the handler and fires `onLoadError`. Logging with several pairs passes every pair to the tracker. Calling show and hide from a background thread shows and dismisses the dialog without throwing.